The ComboBox2 setup still uses the old style calls on the box, its item factory and its focus item, even though the UI toolkit now has separate style-name and unselected-style accessors. The combo box should use the current calls so it styles the same way as other widgets and stays consistent with them.

Right now the ComboBox2 constructor calls setName("ComboBox"). When the view factory is an Item, it names it "ComboBoxItem" with setName and pads getStyle() and getSelectedStyle() by 1 on each side. The default item from createDefault() is named "ComboBoxFocus". Elsewhere, callers such as ModelBrowser, FacebookPanel, SoftButtonPanel and the VirtualKeyboard keys are being moved to setStyleName and getUnselectedStyle. That probably means setName no longer stands for the style lookup key, and getStyle is probably no longer the plain unselected style. Leaving the combo box as it is would risk it losing its theme entries or padding the wrong style.

I'll switch the three naming calls to setStyleName and the padding call to getUnselectedStyle. Selected-style padding, the editable flag and the null check on the focus item stay the same. A test should check that the box, the item and the focus item resolve the "ComboBox", "ComboBoxItem" and "ComboBoxFocus" styles, and that both unselected and selected item styles carry 1-pixel padding. Other setName and getStyle callers still need a look.